The release-screen activities (the fishing game, new, get, skill, put and second-hand pages) still cast every findViewById result explicitly to EditText, TextView, RadioButton, Button and so on. With the current Android SDK that lookup is generic, so these casts are redundant. They add noise to getTopLayoutView and trigger lint warnings for redundant casts. The goal is a cleanup across these screens so the view lookups read without the casts. Every field still has to be bound to the same view id, and nothing the user sees or does may change.

In ReleaseFishGameActivity, getTopLayoutView inflates prj_release_fishing_game_input_layout with a null parent. It then binds sixteen EditText fields, from etLogo through etRewardInstruction, each with an explicit (EditText) cast on view.findViewById. The sibling activities follow the same pattern with TextView, RadioButton, RadioGroup, Button and WheelView casts. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. The casts therefore do nothing at compile time and only produce redundant-cast warnings.

I'm dropping the casts and leaving each assignment otherwise as it is: same field, same id, same order. I considered moving to view binding or a binding library, but that would touch build configuration and field declarations across several screens. It would be a much larger change than a warning cleanup. Inference makes the assignment itself unchecked, as the cast was, so a mismatch between an id and its widget type still shows up as a ClassCastException at runtime. I'm not changing that behaviour. The assignments all target typed fields or typed locals, such as the final WheelView wv, so inference has a concrete type to work with. The cleanup depends on a compile SDK new enough to have the generic signature, which I should confirm in the module's build settings.

The same edit goes into ReleaseFishNewActivity, ReleaseFishGetActivity, ReleaseFishSkillActivity, ReleaseSecondHandActivity and ReleaseFishPutActivity, including their wheel_view lookups. Nothing else should change: the click listeners, rbGroup.check(rbCreateFlag.getId()) and the fishery-info text all stay as they are. No new test logic is needed. A successful build with the redundant-cast warnings gone is the main check. A UI test that opens each release screen and fills the fields would confirm the views still bind.